The Checkme Pro code reads its BLE response objects through one-letter accessors such as a(), b(), c() and d() on the file list, ECG, temperature and device-info classes. Nobody can tell from a call site what listFile.d() or temp.b() returns without opening the response class, and it is easy to pick the wrong letter. Call sites should read the real field names, like temperature records, file name, time and serial number, and the cryptic aliases should go away. Downloads, filtering, saved temperature values and the device info shown on screen must behave exactly as they do now.

In the download class, the ListFile callback pulls temperature records with d(), evaluates a() for the BP records and throws the result away, and pulls oxygen records with c(). ECG entries use a() for the file name. That value goes to BleUtilService.readFile and is also matched against Er2Record.fileName in filterExistingEcg. Temperature entries use b() for the time in seconds and a() for the value in degrees Celsius. The time is multiplied by 1000 both for the TemperatureRecord existence query and for formatTimestamp before saving. Each of these letters is a one-line alias in CheckmeLpBleResponse that returns a public property directly: tempRecords, bpRecords, oxyRecords, ecgRecords, fileName, time and temp. So the problem is readability only. The letters carry no meaning, and the same letter means different things on different classes.

I could keep the aliases and add descriptive ones next to them. That would leave two ways to read each field, and the letters would probably stay in use. I'd rather delete the aliases and read the properties directly. Then the compiler finds every remaining caller, and nobody can reintroduce a letter by accident. Because each alias only returned its property, every replacement gives the same value and the same type. The seconds-to-milliseconds arithmetic, the Realm queries and the value passed to setTemperature all stay the same. The bare bpRecords read still has no effect, just as a() had none. A couple of comments in this file still mention a() and b(), so they will need rewording to match.

Removing the aliases breaks their other callers, so those change too. In the connect fragment, saveBloodGluDeviceInfo gets sn and fwVersion in the same order that b() and a() gave them. CheckmePro takes the serial number from DeviceInfo.sn. The settings activity uses swVersion for the version text and its length check, and sn for the serial field. While I'm in the response class, I'll also rename RtData's private u() helper to a descriptive name so it reads the same way. I'll do a project-wide search to make sure nothing else calls the removed methods.

A test should show that nothing changed. The file name passed to readFile and used in the Er2Record lookup must equal the ECG record's fileName. The temperature lookup must still use time * 1000, and the saved temperature must equal temp, which is value1 / 100. The device-info screen should still show sn, and a swVersion longer than four characters should still produce "V major.minor".